Three job tests (native check-in, book-flight and flight-status) each carry their own copy of the steps for picking an airport in the airport picker: click the button, follow to the picker, type the code, click the matching row and hand the result back. The copies have already drifted, since only some wait for the airport list to load first. I want one shared way for job tests to pick an airport, so each test states only which button, which code and, if needed, what to wait for.

Today each test does the same sequence by hand. It clicks the button and calls start.follow to get the AirportPickerActivity. It sets the search field to the code and finds the ListView row whose SearchItem has that code. It performs the item click, calls receiveResult on the caller's shadow with the picker's result code and intent, and then idles. The book-flight and flight-status copies also assert start.waitFor on the AirportManager's allAirports containing the code before typing. The native check-in copy, an extension on MBPStartCheckinActivity, does not wait, because the charter form's picker lists the airports of getKojacAirportList rather than the app's airports.

LegacyJobStart is the object every test already uses for follow, waitFor and idle, so I'll add a pickAirport there. It takes the originating Activity, the button, the code and a loaded condition that defaults to always true. The condition lets me keep the AirportManager wait where it matters without forcing it on the charter form, where that wait would probably be the wrong condition. Taking the caller as a plain Activity lets the home activity, FlightStateSearchActivity and MBPStartCheckinActivity all use it.

NativeCheckInJobTest then drops its private extension and calls start.pickAirport(checkin, input.originButton, "FRA") and the same for MUC, along with the now-unused SearchItem and AirportPickerActivity imports. BookFlightJobTest and FlightStatusJobTest pass their AirportManager lambda and lose the ListView and SearchItem imports they no longer need. FlightStatusJobTest keeps its own pickAirport wrapper as a one-line delegate. The existing assertions, such as destination reading "MUC" after the charter picks, should still hold, which confirms the shared helper behaves like the copies it replaces.